The transaction tower screen can crash while it fills in the building's address. This happens when a building in the returned list has no address. The screen should show a blank address in that case and go on to display the block and dropdown normally.

TransactionTowerUpdateRunnable reads getArr[0].address.name to get the address label. If a building matching getBldgID is found, it reads newList.address.name instead. Both reads assume address is non-null. When the model's address is nullable, or the server leaves it out, this dereference fails before the block number and dropdown are ever set up. I'll use a safe call with an elvis fallback to an empty string. That keeps getAddressName a non-null String, so whatever reads it later doesn't have to change. I'm not skipping the building or showing an error, because the rest of the tower data is still usable. The address model's nullability probably needs a look so the compiler enforces this.

While I'm in the method, I'll also drop the empty runOnUiThread block inside the dataObject check. It does nothing. The click subscription that is added on every run stays as it is.

A test should feed a list whose first entry, and separately the matching entry, has a null address. It should assert there is no crash, getAddressName is "", and tvBlockNumber is still set.